The shared binding adapter base is used inconsistently across screens. Some subclasses pass one type argument, some pass two in different orders, and holders carry an untyped binding. Every adapter and click handler should use a single typed form, so the code compiles and row bindings are checked by the compiler rather than cast by hand.

BindingQuickAdapter is now generic over the item type first and the binding type second, and its BindingViewHolder carries the binding type as a parameter. In ActionClickListener, the type-0 branch of onClick casts data to a raw BindingViewHolder and passes it to dealOption. That form no longer compiles, because the holder class now needs a type argument. The other adapters and listeners are being moved to the item-then-binding order, for example PendingOrderListAdapter with BindingViewHolder<TradingMainPositionItemPendingBinding>.

I use BindingViewHolder<*> here and not the concrete pending binding. The click listener takes data as Any with an integer type, so a star projection is the most honest cast. dealOption already casts holder.binding to TradingMainPositionItemPendingBinding before toggling expandGroup, and that cast stays. Runtime behaviour stays the same. The test is that a type-0 click on a pending row still shows or hides expandGroup.